The DAO for order messages in the information centre does not line up with the Room and SQLite libraries the app builds against. It imports from unclear short-named packages and calls members with unclear one- or two-letter names. Its writes also end with a call into an unrelated `ui.binding` helper instead of the database. As a result, order messages that arrive by push are probably not reliably stored, counted or marked read. The DAO should build against the real androidx Room API. Inserts, updates, deletes and read-flag changes must persist for the logged-in user.

The DAO already has the shape of Room-generated code. An `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` for delete and another for update, and a `SharedSQLiteStatement` for the bulk read-flag update are built against a `RoomDatabase`. Reads go through `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil` column lookups. The types, though, come from packages named `u3`, `x3` and `a4`. The members it calls are `d()`, `e()`, `k()`, `q()`, `a()` and `V()`. It is unclear what those packages are, and they are not the androidx Room and SQLite artifacts the rest of the app uses, so this class probably does not compile or link against them.

The write paths worry me most. `update`, `delete`, `insert` and `updateReadStatus` each open a transaction and close it in a `finally`. Between those, where Room would mark the transaction successful on the database, they call `ui.binding.K()`. It is unclear what that does, and it is not called on `db`. If the transaction is never flagged successful, ending it probably rolls the work back, so pushed order messages and read-flag changes would silently fail to stick.

I want a straight mapping onto the documented API rather than a wrapper or adapter layer over the odd names. A wrapper would keep two vocabularies alive and hide the transaction mistake instead of fixing it. Concretely, the imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Each overridden `d()` becomes `createQuery()`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement use becomes `acquire`, `executeUpdateDelete` and `release`. Query cleanup becomes `release()`, column lookup becomes `getColumnIndexOrThrow`, and inserting becomes `insertAndReturnId`. I am not touching the SQL text, the binding order, the `nullif(?, 0)` id handling or the row mapping, since this work is only about which API the class talks to.

The cleanup rules must survive the rename. The shared statement is handed back in the `finally` of `updateReadStatus`, so it is returned even if the update throws. Every read closes its cursor and releases its `RoomSQLiteQuery` in a `finally`. `getCount` and the count-by-read-status query still fall back to 0 when the cursor has no first row. The single-row latest query still has to cope with an empty result. Lookup by column name keeps the mapping independent of the column order that `select *` returns.

The system-message DAO has the same imports, the same `d()` overrides and the same transaction pattern, so it needs the same treatment. The activity DAO probably does too and still needs a look. The Kotlin adapter for order rows reads `isSubscriptionValue` and `orderIdValue` and opens detail screens through `start`. That adapter moves to `isSubscription`, `orderId` and `launch`. The bean and the detail activities need checking so those names exist.

A Robolectric test should drive the real path. It logs a user in, sends JPush broadcasts of each type (system, activity, plain order, subscription order) plus one of an unknown type, and waits until the unread counts per DAO are 1, 1 and 2. Each Room call runs off the main thread. The test should page the order rows and check each `orderId` against its `isSubscription` flag and the first row's stored image, and check the latest activity content. A second test can pin down that a failed or empty list load does not advance the page number.